Each API caller's catch path turns a thrown error into a failed result in its own way. The helpers are spread across the ad SDK and small local packages, and the factory names vary. Network error handling should come from the shared common net module through one consistent conversion, not from ad-related utilities.

Right now SearchLoadMoreCoroutine catches any Throwable around the search request, logs it, and returns AdUtils.wrapApiException(ApiException.fromThrowable(e)). It uses the ApiException from com.mileno.book.http.v2. The search load depends on an ad utility only to build a failed result. The sibling callers do the same job with different pieces: ApiException.from, fromThrowable or an unclearly named ApiException.a, combined with AdUtils or the wrapApiException functions in apierror and apiresult. I want one path, so I switch to me.wcy.common.net.ApiException and return ApiException.from(e).toResult(). The AdUtils import is no longer needed here, so I drop it.

The catch must still never rethrow. The 401 handling and the code that follows stay as they are. Some other files still import AdUtils, probably for other uses, and I still need to check that. A test should feed in a thrown exception and assert that it produces a failed result carrying the mapped error, not a propagated exception.